The SIRT list preference dialog still saves the display names for the two known SIRT keys through the old resource-id overload of the preferences store. Call sites across the app are moving to one explicit resource-keyed write, so saving the names should follow it. The names must still be stored under the same keys.

Right now, when the user confirms a choice, the dialog looks at preference.key. If it matches key_sirt, it writes the chosen name under key_sirt_name. If it matches key_sirt2, it writes under key_sirt2_name. Any other key stores only the address. Both writes call AppSettings.getPreferences().putString with an integer resource id. Other call sites are switching to a resource-keyed write and remove: the biometric helper and listener, and the login settings fragment. An int-keyed putString sitting beside string-keyed writes is easy to confuse, and the old overload is probably going away, so this dialog has to move with them.

I could instead resolve the key with getString and go through editorFor(key).putString(key, …).apply(), as MapDownloadWorker does. That is more verbose and repeats what the helper already does, so I'll keep the helper call and the when branches as they are. A test should check three things. Confirming under key_sirt stores the name under the resolved key_sirt_name string. key_sirt2 does the same with key_sirt2_name. Any other key leaves both name entries untouched.